In the LED preferences screen, picking an entry in the color chooser dialog leaves the chooser open. Tapping a predefined color or the custom entry should close it right away, so the user isn't left with a stale dialog or one stacked under the custom color picker.

Right now the color chooser builds a MaterialDialog from an adapter with a null callback. When the dialog exposes a list view, it installs its own OnItemClickListener on that list view. The listener handles the tap. Positions below LED_COLORS.length are predefined colors, and the last extra position opens a picker preset to the color stored when the chooser opened. Nothing in that listener ever dismisses the dialog. Since we bypass the builder's own selection callback, MaterialDialog probably never gets the chance to auto-dismiss, and the chooser stays on screen.

The simplest fix is to dismiss the dialog at the start of onItemClick. To do that, the local dialog variable has to be final so the anonymous listener can capture it. Dismissing first is fine for the custom entry too, because the picker uses the color captured when the chooser opened, not anything from the dialog. A test should check that the chooser closes for both a predefined color and the custom entry, and that the custom picker still appears.